Selecting an ingredient in the shopping list should mark it as bought and move it to the end of its recipe. In the last recipe, though, the item moves but ends up unchecked, unlike in every other recipe. Also, renumbering recipes after a title is removed clears every check mark. Users lose what they already ticked off, so both cases should keep items checked as expected.

In `selectItem`, there are two branches. When the recipe is not the last one, items after the position shift down and the selected item is written checked at end-1. When `intrecipenum == numerorecetas-1`, the item is written one past the recipe's end as `new Item(name, hierarchy, recipenum, false)`, and then the original position is removed. `removeItem`'s shift therefore leaves it at end-1, but unchecked. That is the inconsistency. The simplest fix is to build that Item with `true`, so both branches agree. I also need to update the comment that says "stored unchecked".

`refreshRecipenum` calls `removeAllItems` and then rebuilds every row through `addItem`. `addItem` always stores the row unchecked, so the checked state is lost. I could give `addItem` a checked parameter, but that would touch its other callers. Instead I can use the position that `addItem` returns, pass it to the existing `checkItem`, and give it `items.get(i).getChecked()`. The snapshot `items` is held before the wipe, so the flag is still available. The comment there needs rewording too.

Tests should pin down two things. First, selecting "A" in a single last recipe with A and B returns 2, and A ends last with its checked flag set. Second, when a checked item in a later recipe survives the removal of earlier rows, it stays checked after `refreshRecipenum` renumbers it to recipe 0.